When a driver's app is in the background and a second trip request arrives while the first is still pending, the second notification takes over the first one's tap intent. Tapping the first notification then opens the request screen for the wrong trip. Each request notification should keep its own trip, and only one ringtone should play at a time. The request test should also stop passing on a stale position report and instead wait for the current fix.

Right now TaxistaService builds the notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every trip notification therefore matches the same PendingIntent. When a new request comes in, the extras on the existing one ("viaje", "expiracion", "imagen") are overwritten. The first notification stays visible, but its contentIntent now carries the second trip. FLAG_CANCEL_CURRENT would not fix this, because it would only leave the first notification with a dead intent. The cleanest option is to use the trip id as the request code, so each trip gets its own PendingIntent and FLAG_UPDATE_CURRENT only refreshes that trip's entry.

In the background scenario of SolicitudTest, I want a second pedirViaje for another address. Then I wait for the manager to post a notification under that new id. Next I deserialize the first notification's contentIntent "viaje" extra with Gson into a Viaje and check that its id is still the first trip's. For sound, I wait for sonando again and assert that the first recorded player, probably the entry in AppTestBase's sonidos list, has reached ShadowMediaPlayer.State.END. That shows the earlier ringtone was released and not left playing alongside the new one. I still need to check whether the service already releases the old player before starting a new one.

Separately, the foreground test currently just waits for any taxista_actualizar_posicion operation. A report kept from an earlier run of the service can satisfy that wait. The test should wait until the reported posicion equals "19.43,-99.13", the fix this test just sent, the same way ServicioTest already checks its own coordinates.